A push that carries a live-activity payload does not bring up the live notification today. The messaging service treats it like any other push and shows only the ordinary notification, so users never see the live countdown for an upcoming visit, and nothing tests that path. When the payload's title, description, minutes and action link arrive, the live notification should appear, and tapping it should open the link in the hybrid web screen. A test should prove this alongside the existing push tests.

Right now onMessageReceived sends a targeted message to NBMetaPush. Anything else becomes an NBPush and goes straight to showNotification, whose tap opens the deeplink through NBSplashScreen. NBPush already exposes getLiveActivityObject, but nothing reads it, so a live-activity payload is ignored. In the service I'll check whether that object is non-empty. If it is, I parse it with Gson into the live notifications' DataModel and call LiveNotificationHelper.showNotification with the title, the description, the minutes converted to milliseconds, and the action url. The regular showNotification still runs afterwards. That keeps existing pushes unchanged and reuses the helper the live-activity code already has, so I don't build a second notification path.

The test in NBFirebaseMessagingServiceTest builds the service with Robolectric and delivers a message whose only data is "liveActivityPayload". The helper probably posts asynchronously, so the test waits with AppSignIn.idleUntil until the notification manager has something posted. It then calls LiveNotificationHelper.cancelScope so the countdown doesn't keep running past the test. It looks the notification up by the helper's channel name and notification id, rather than taking the first one posted, because the ordinary push may be posted too. The content intent is checked through savedIntents.last(). The test pins down that the tap targets HybridGenericActivity and that its "url" extra is exactly the payload's actionUrl.

Under Robolectric, no content providers start, and the helper or Firebase may rely on androidx startup. Instead of initialising Firebase inside AppController and having individual tests set up InitializationProvider, TestAppController starts the manifest's providers in initOrder before onCreate, as a device would. The explicit FirebaseApp.initializeApp call and the per-test provider setup in ContactInterestSyncTest then go away.